When uploading a file to Tencent storage through MineRepo, any failure is silently discarded. The caller cannot tell a failed upload from a successful one. Upload errors should reach the caller so it can react, for example by showing an error or retrying.

Right now the upload builds a flow that emits the result of mineApi.fileUploadTengxun. It attaches an empty catch and collects with an empty collectLatest. Any exception, whether network, HTTP or serialization, is caught and dropped. The suspend function just returns, so callers believe the upload succeeded. The smallest fix that restores a failure signal is to rethrow from the catch. The exception then propagates out of collectLatest to whoever calls this suspend function.

I could drop the catch operator entirely, since rethrowing behaves the same. Keeping it as an explicit throw makes the intent visible at the call site. I'll update the comment so it no longer claims failures are swallowed. The response is still discarded, so a normal return only means the call completed.

Callers that relied on this never throwing probably need a look, because they may now see uncaught exceptions. A test should pin down that a failing fileUploadTengxun makes the suspend call throw, and that a successful one returns normally.